On the vest home screen only the first picture does anything: tapping pic1 opens the ringtone rankings, but tapping pic2 does nothing. Tapping pic2 should open the local ringtones page, so users can reach the ringtones already on their device from home.

At the moment `VestHomeFragment` sets up the binding in its view setup and attaches a single click listener, on `pic1`, which opens `VestRankActivity` through `ActivityNavigator(this).startFragment`. `pic2` has no listener, so the local page can only be reached some other way, if at all. The fix is one more listener on `binding.pic2`, built the same way and pointed at `LocalFragment`. That needs an import from the `module.local` package. I'm keeping the same `startFragment` route instead of doing a manual fragment transaction, so both pictures open pages in a consistent way. `startFragment` probably hosts the class inside a fragment host activity, which should accept `LocalFragment` as it is.

`LocalFragment` probably gets its view model from Koin, so `LocalVm` needs to be registered wherever the home view model is. A Robolectric test should tap `pic2` from the home fragment. It should then check that the started intent names the host activity and carries `LocalFragment` as the fragment to show.